The background workers that hand server responses to ResponseParser use misleading parameter names. `url` actually carries the response body, and `h` is the header map. Anyone reading the login, logout, edit-info, load-more and page-data paths gets the wrong idea about what each argument holds. The names should say what is really passed, with behaviour unchanged.

In `LoginStateManager.requestLogin`, the second parameter is called `url`. It goes straight into `ResponseParser.requestUserUpdate` as the thing to parse, so it is a response string, not an address. The map is called `h`. I am renaming them to `response` and `headers` and updating the single use inside the Runnable. The parameter order and types stay the same, so callers compile untouched.

The same use of `url` for the parsed payload also appears in UserInfoWorker, MoreWorker and PageDataWorker, and `h` for headers appears in UserInfoWorker. I am renaming them together so the workers read consistently. PageDataWorker's comment about argument reordering needs updating because its parameters get clearer names there.

Because this is purely a rename, no logic changes. A login test that feeds a response and headers should still post the same login event. No new test is needed beyond confirming the build and those paths still pass.